Permission checks in several places, including the flashlight toggle, spell out permission names as raw strings and compare check results against a bare 0. This is hard to read, and a typo in a name would go unnoticed. Use the platform's named permission and result constants instead, with no change in behaviour.

In FlashActionView, the click handler checks the CAMERA permission on API 23 and above by calling checkSelfPermission("android.permission.CAMERA") and testing the result for != 0. The surrounding comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the code itself does not say it. The fix is to use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, with imports for both, and to reword the comment to match. Both constants have the same values as the literals, so the branch works exactly as before: no grant means a request is made and the torch stays as it is until the next tap.

I also want the same cleanup elsewhere. The storage and contacts arrays in WallpaperDetailActivity and SearchActivity get the same treatment, and other files probably need it too. No new behaviour needs testing; an existing permission-flow check that still passes is enough.